When a memo or string column is updated or inserted with text that holds non-ASCII characters, the driver reports and sends a length equal to the character count. The bytes it actually sends, in the platform default encoding, are longer. The server then gets a truncated or mismatched value. Lengths should match the encoded bytes so that such text round-trips intact.

The memo column encodes its pending string with getBytes(), which uses the platform default charset, in two places. In getUpdateValueLength it counts with String.length(), and in the input stream it hands back for a pending value and in sendUpdate it pairs those bytes with String.length(). That counts UTF-16 characters, not bytes. For ASCII the two are equal. For any multi-byte character the byte array is longer, so sendBytes sends only a prefix and the stream reports a short length. The announced length also disagrees with what follows on the wire. The string column has the same mismatch in its own length method and in its send path, so both classes need fixing together.

I'll take the length from the encoded byte array wherever the bytes are sent or wrapped. That keeps the platform default charset already in use. Switching to an explicit charset might be cleaner, but it would change which bytes go out, and that is a separate decision. Encoding twice per call is wasteful but harmless here. A test should update and insert a memo value and a string value containing accented or multi-byte characters. It should check that the values read back unchanged, including the pending value read before it is posted. An ASCII value should still behave as before.